The Parcelable creators in our data classes pass parcel.readString() results straight into non-null String properties. Because readString() is typed as returning String?, these classes won't compile against the current Android SDK. They need to build again, with read order and behavior unchanged.

In CoffeeItemDetails.Creator, stationName, fullAddress, itemName and login are filled from parcel.readString(). That call returns String? under current nullability annotations, but these constructor parameters are probably declared as non-null String, so the code no longer type-checks. The other creators, such as Good, CafeMeldelixResponse and FineReceipt, have the same mismatch. I'll add !! only where the target property is non-null. Parameters that stay nullable, like some of the FineReceipt fields, keep the plain readString(). I'm choosing !! over a default such as ?: "" because writeToParcel writes these fields from non-null values. A null here would mean the parcel is corrupt, and failing fast beats silently building an object with empty strings. I'm leaving the order of the named arguments alone, since the comment says it sets the read order and must follow writeToParcel.

A test should round-trip a fully populated CoffeeItemDetails through a Parcel, including a non-empty items list. It should assert equality, which pins down that the read order still matches the write order.